The scroll-state handling in the download screen's tab pager compares the state against the bare numbers 1 and 2. Readers have to rely on a comment to know what those mean. It should read in terms of the pager's named states, with behaviour unchanged.

In onPageScrollStateChanged, the branches test arg0 == 1 to clear mIsEnd and arg0 == 2 to set it. On settling, the method also recomputes mBeginPosition from mCurrentIndex * mItemWidth. A comment maps 1 to SCROLL_STATE_DRAGGING and 2 to SCROLL_STATE_SETTLING. Magic numbers like these are easy to misread or mistype, and the meaning only holds as long as the comment stays accurate. ViewPager already exposes these values as public constants, so I compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING directly. I don't define local constants or a switch, because that would just duplicate what the framework names.

The constants have the same values the comment states, so the branching and the idle case (neither branch) behave exactly as before. The rest of the method stays untouched. The leftover numeric comment becomes redundant and could be trimmed. No other code needs changing. A test, if any, would drive the listener with each state and check mIsEnd and mBeginPosition. Its results should match the current results.